In the XMLTV guide parser, the flag that records whether a `<tv>` element was seen is named `era`. The name says nothing about what the flag tracks, so anyone reading or changing the "not an XMLTV" check has to stop and work it out. It should get a name that states its meaning. Parsing behaviour must not change.

The parser in GuiaXmltv walks pull-parser events until END_DOCUMENT. When it meets a "tv" start tag it sets a boolean and continues, and it only processes "programme" elements. At the end, if the boolean was never set, it logs "la guia sencera no es un XMLTV" and returns null. The comment above the flag explains the meaning: without `<tv>` the stream does not count as XMLTV, even if it is valid XML. The name `era` does not carry any of that. Renaming it to `esXmltv` makes the final check read directly as "if this is not XMLTV", and the comment stays as it is.

This is a pure rename of a local variable, so all three uses (declaration, assignment, final test) have to change together and nothing outside the method depends on the name. The logic stays identical, including the `continue` after the tv tag and the null return. Existing tests should still pass: a stream without `<tv>` yields null, and one with it returns the map.